The issues screen builds its request cards and their history from models that sit in a general models package, and their field names differ from those used for employee tasks. The models should move beside the issues feature and use the same history field names as tasks, so both screens read alike.

Right now IssuesViewModel imports IssueGroup and IssueHistoryItem from app.models. It fills each group's statusHistory with items that carry createdAt, comment and newStatus. newStatus is matched by lowercase enum name and falls back to TaskStatus.COMPLETED when nothing matches. The task side is getting its own models: TaskHistoryItem has text, date, status and files, and TaskMappers uses the same lowercase lookup. I want the issue models in app.issues.model with that same shape. So the group field becomes history, and the item fields become date, text and status. The fallback to COMPLETED and the empty-list default for files stay as they are, so the mapping behaves the same.

The imports here have to point at the new package. Every other place that reads statusHistory, createdAt, comment or newStatus on these models probably needs the rename too, mainly the list screen that adds the request's first entry, which is why history is a var. I should also check that the old app.models files are deleted. A test should pin down these cases: an unknown status maps to COMPLETED, a null comment becomes "", and null files become an empty list.